When ActivityListFragment is recreated from its saved state, for example after a configuration change or process death, it loses its selection listener. Selecting an activity then does nothing. The fragment should keep notifying its host after being restored.

The companion factory sets `selectListener` directly on the new instance. It is not stored in the arguments Bundle, and the comment there admits this. When the system recreates the fragment from its Bundle, the listener is null and the callbacks are skipped. Serializing a listener into arguments is not viable. The usual pattern is to recover it from the host. So in `onAttach`, if `selectListener` is still null, I look it up from `parentFragment` first and then from the `context`, each cast with `as?` to `IActivitySelectListener`.

Checking for null first keeps an explicitly supplied listener from being overwritten on a normal first attach. Preferring the parent fragment matches the case where the list is embedded as a child fragment. If neither host implements the interface, the listener stays null and the callbacks are still skipped, as they are today. I also update the factory comment to describe the fallback.

A test should recreate the fragment under a host that implements the interface and check that selecting an item reaches it. A second test should confirm that a listener passed to the factory is not overwritten on attach.